When the app reads the width and height of a video, it creates a MediaMetadataRetriever and never releases it. For content:// items it also opens a file descriptor and never closes it. Over many videos, for example when scanning or moving a large folder, these native retrievers and open descriptors pile up. That wastes memory and can run the process out of file handles, which makes later reads fail. Every retriever and descriptor opened for this lookup should be freed once the lookup is done, whether it succeeds or throws. The dimensions returned should stay the same.

Inside MultiTaskRunnable's video dimension lookup, the code builds a MediaMetadataRetriever, calls setDataSource(path), and parses metadata keys 18 and 19 through BigDecimal into a Point. If that leaves point null and the path starts with "content://", it opens a descriptor through the content resolver and tries again. It calls getFileDescriptor() right away and drops the ParcelFileDescriptor, so nothing can ever close it. Neither retriever is released. A failure in setDataSource, or a null metadata value reaching BigDecimal, jumps to the empty catch, so the leak happens on the failure path as well as the success path.

I want to keep the outer catch-all and the flow the same, and add inner try/finally blocks so cleanup runs whether parsing succeeds or throws. In the first attempt, the finally releases the retriever. In the content branch I hold on to the ParcelFileDescriptor itself rather than only its FileDescriptor, so I can close it. I nest the cleanup so the descriptor is closed even if release() throws. I create the retriever only after openFileDescriptor has returned. That way a failed open just falls into the outer catch, and there is nothing to clean up. I am not using try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and an explicit release() works on every level. The java.io.FileDescriptor import is no longer needed, and ParcelFileDescriptor needs to be imported.

One edge case is openFileDescriptor returning null. Calling descriptor.getFileDescriptor() would then throw inside the try, and descriptor.close() in the finally would throw again. The outer catch absorbs both, so the result matches today's behavior. A test should check that the dimensions are unchanged for both file paths and content URIs. It should also check that running the lookup repeatedly over many videos, including broken ones, does not grow the process's count of open descriptors.